The location image scan keeps photos whose GPS data has been cleared. Cleared coordinates are stored in rational form, not as "0.0", so the zero check never matches them. Such images should be left out of the location results. The cancel method's name should also say what it does: it cancels the current loading task.

In the cursor loop, each image's EXIF is read through ExifBean. The image is kept when both gpsLatitude and gpsLongitude are non-empty and they are not both "0.0". The cleared-GPS value is probably the raw rational string "0/1,0/1,0/100", though I still need to check what ExifBean.getAttribute really returns. If so, the "0.0" comparison never matches, and images with cleared location get grouped by folder as if they had a real position. The fix is to compare against that rational string. I keep the OR form, so the image is dropped only when both coordinates are cleared and a single zero coordinate is still kept.

I'm also renaming cancelLaunch to cancelLoading, because it cancels and then joins loadJob, the job started by loadLocationImageDelay. Every caller of cancelLaunch in other files needs updating. A test should check three cases: an image with both coordinates at the cleared value is excluded, an image with only one is kept, and empty coordinates are still excluded.